The search result entity used by in-meeting invite search now carries a participant id, an avatar, Lark user info and room info, but no explicit participant type, id, avatar template or user info field. The invite search list still reads the old fields and no longer builds. It needs to work against the new result shape without changing what users see. Rooms should still get the room layout and building-name description, people the user layout and department. Avatars should still load, and selecting, deselecting and checked state should still key on the right participant.

Today the adapter asks each SearchResult for getType() in five places. It uses the type to pick the ROOM_USER, LARK_USER or UNKNOWN_USER view type, to choose between building name and department for the selected bean's description, and in the isChecked lookup. It also passes getType().getNumber() and getAvatarUrlTpl() to AvatarUtils.loadWithUrlTpl, and uses getId() for removeSelected and isChecked. None of those accessors exist on the reshaped entity. The id is now participantId, the avatar is avatar, and user info is larkUserInfo. The type has to be inferred.

I am deriving the type in one place in SearchDataUtils: a result is ROOM when roomInfo is non-null, and LARK_USER otherwise. Inlining roomInfo checks would spread the rule across the adapter, getSelectBean and anything else that branches on type. A single static helper keeps it consistent, and @JvmStatic lets this Java adapter call it as SearchDataUtils.getType instead of going through Companion. One consequence is that getItemViewType can no longer return UNKNOWN_USER for these results. Every non-room result becomes LARK_USER. I think that matches what search actually returns, but it narrows the old three-way behaviour.

Several edge cases need a look. participantId may be null, because getSelectBean falls back to "" for it. The adapter still passes the raw value to removeSelected and isChecked, so I should check that those tolerate null and still match the selected bean's id. I am assuming avatar is still a URL template that loadWithUrlTpl can expand. Elsewhere, getSelectBean, getUserDepartmentName, RecordAssignAdapter and the record owner callback also need to move to the new accessors. RecordAssignAdapter only lists users, so a fixed LARK_USER avatar type is enough there.

Tests should cover the type mapping for results with and without roomInfo. They should check that a room result gets the room view type and building-name description and a user gets the department. They should check that the selected bean's id equals participantId, or "" when it is null. Finally, checking, unchecking and reopening the list should keep the checked state consistent for both rooms and users.